The test harness cannot catch crashes that the real app would suffer. An exception thrown on a background thread goes unnoticed in tests, even though on a device it kills the app. Tests also open links by navigating directly rather than delivering them the way the system does. I want tests to be able to record uncaught exceptions from any thread and to send a link to the running app like Android would. That way, crash-on-bad-input bugs in the quick-search service, the streaming server URL and link handling can be pinned down.

Today TestApp only builds MainActivity with Robolectric and drives it. Nothing watches for uncaught exceptions. A background coroutine that dies, as the streaming server start does on a malformed URL or a failed quick-search request probably did, would end the process on a device but passes silently in tests. I'll install a default uncaught exception handler in start() that collects each throwable into a thread-safe list, `crashes`. I'll keep the previous handler and restore it at the end of close(), after the final runUntil, so late crashes are still caught and other tests aren't affected. I use a CopyOnWriteArrayList because exceptions arrive from arbitrary threads while the test reads the list.

For links, calling navController.navigate with a Uri skips how the system delivers an intent. I'll add sendLink. If the activity's declared launch mode isn't LAUNCH_MULTIPLE, it goes through controller.newIntent, so onNewIntent runs. Otherwise the current activity is paused and stopped, and a fresh MainActivity is built with the VIEW intent on top. The covered controllers must still be destroyed in close(), so I keep them in a list. The magnet test then switches to sendLink. Because a new activity may now host the nav graph, it can't assume "board" is the previous entry; it should only assert the magnet destination isn't there. Tests should assert `crashes` is empty after the failure scenarios.